The menu test builds the impressum screen's menu twice, once for each assertion about it. That is repeated work, and the two checks may end up looking at different menu instances. The test should build that menu once and check both the home and save items against it, keeping the same expectations.

Right now the test calls menuOf(impressum) separately for the action_home check and for the action_save check. Each call probably inflates or prepares a fresh menu, which costs extra work. It also means the two assertions are not necessarily looking at the same Menu state. The main menu already follows a better pattern: it is held in mainMenu and queried several times. The impressum checks should be written the same way.

I'll store the result of menuOf(impressum) in a local Menu variable named impressumMenu and run both assertions against it. The expectations stay as they are: home is visible and save is hidden. The single settings check can keep calling menuOf inline, because it only asserts once. No production code changes. The test should still pass unchanged. If it now fails, the two menuOf calls were hiding a visibility difference between separately built menus.